The register screen and other form screens reach the form's text fields as `editText` and `passwordEditText`, but the form binding only exposes them as `nameInput` and `emailInput`. Those screens cannot wire up drawables, input types or text watchers, so the shared form binding must answer to both sets of names.

FormBinding takes `nameInput` and `emailInput` in its constructor and stores them under those names only. RegisterFragment calls `editText` on its item bindings for the location drawable, the postcode input type and the add/remove text watchers. Other screens, such as ProfileEditFragment's `rightItem` and SearchFragment's `footerInclude`, keep using `nameInput`. Renaming the fields would just move the break to those screens. Changing every caller to `nameInput` is also unattractive, because `editText` reads better in the form screens. So I'm adding two public final aliases: `editText` for the always-shown input and `passwordEditText` for the input inside the password layout.

Both aliases are set in the constructor from the same arguments, so each one points at the same view instance as its original. A watcher added through `editText` can be removed through `nameInput`, and the reverse also works. If a view is absent and null, its alias is null as well. Whether RegisterFragment's item bindings are really FormBinding subclasses probably still needs a check. A test should assert that `editText` is the same object as `nameInput` and that `passwordEditText` is the same object as `emailInput`.